The web service formatter and its neighbouring classes still import from the old `com.ibm.saas` packages. That covers core auth, exceptions, HTTP types, string utilities and logging. The project is consolidating those types under `com.ibm.tenx.core`, so these imports tie the web service layer to a library we want to drop. The formatter should compile and log against the `tenx` core packages only. The goal is to remove the `saas` dependency without changing behaviour.

`AbstractWebServiceFormatter` pulls `AuthenticationConfig`, `AuthenticationException`, `BaseException`, `BaseRuntimeException`, `HttpHeader`, `HttpHeaderValue`, `MediaType`, `RequestMethod` and `StringUtil` from `com.ibm.saas.core`. It also uses `com.ibm.saas.log.LogManager` and `Logger` to build its static `s_log`. The file already imports other classes from `com.ibm.tenx.core`, such as `Context`, so the formatter is split across two libraries. The fix for the core types is a package swap to the same simple names under `com.ibm.tenx.core`. I'm assuming their APIs match; any call site that fails to compile will show where they don't.

Logging changes shape as well as package. There is no separate `LogManager`: `com.ibm.tenx.core.log.Logger` is obtained through a static `Logger.getLogger(Class)`. I could keep a `LogManager` shim to avoid touching the field declarations, but the same conversion is being made in `WebServiceServlet`, `WebServiceRequest`, `DefaultJsonWebServiceFormatter` and the workbench classes, so I'll follow it. The other files show that some types don't move one-to-one. `FileException` lands in `core.exception`, and `LocalFile` becomes `DiskFile`. That isn't an issue for this file. It still needs a project-wide search for any leftover `com.ibm.saas` import, because a single straggler keeps the dependency. A test should confirm the module builds without the `saas` artifact on the classpath, and that formatter logging and authentication error handling behave as before.